Removing suggested skills in the skills dashboard still handles results through the older result type: its loading and success cases and its `success` payload field. Other consumers of the same repository results, including other skill-removal, profile and rating code, are moving to one shared result type. This remover needs to follow, so the codebase keeps a single result model. Its behaviour must stay the same: the REMOVE action states for error, loading and success, and the profile update on success.

Today `SuggestedSkillRemover` collects the removal flow with `collectLatest`. It switches on the nested `ApiResult` cases through imports of `ApiResultError`, `ApiResultLoading` and `ApiResultSuccess`. On success it reads `it.success` to copy `declaredSkills`, `toIgnoreSkills`, `skillsToDevelop` and `suggestedSkills` into `userSkillsProfileState`. A null profile stays null because of `profileState?.copy`. Every branch updates `developActionState` with `ACTION.REMOVE` and the matching in-progress, success and failure flags. Sibling code such as `SkillRemovalCoroutine`, `SkillsProfileUpdater` and `RatingTemplatesLoader` is moving to `ApiResult3`. The repository call feeding this class probably emits that type as well, so the old imports and the `success` accessor no longer fit.

I'll keep the short-name import style this file already uses and point it at `ApiResult3.ApiResultError`, `ApiResult3.Loading` and `ApiResult3.Success`. That is smaller than rewriting every branch with qualified names the way the other files do. `Loading` is an object, so its branch stays a plain match without `is`. The payload accessor becomes `data`. The error branch keeps its name and body. The `when` has to remain exhaustive over the three cases. Any other file still on the old type still needs a look. A test should emit error, loading and success in turn and check the flags and the REMOVE action after each. It should also confirm that success copies the four lists from `data` into an existing profile and leaves a null profile null.